The job tests (accountant, student, receptionist) each work out "today" in the list-date format on their own, with two copies of one constant and a separate helper. I want one shared definition of today's date as the lists show it, so the tests cannot drift apart.

Right now AccountantJobsTest and StudentJobsTest each declare a private static TODAY built from SimpleDateFormat("dd MMM yy") over new Date(). ReceptionistJobsTest instead has a today(pattern) helper. It is called once with "dd MMM yy" and once with "dd MMM yy, " for the phone-log row prefix. That is three copies of the same knowledge about how list rows print a creation date. If the app's format changes, each one has to be found and fixed. The Screens helper class already holds the shared test drivers, so it is the natural home for a single public TODAY constant.

I'll add TODAY to Screens with its SimpleDateFormat and Date imports. Each test will import it statically, and the local constants, helper and now-unused imports go away. The phone-log check becomes TODAY + ", ", which keeps the same prefix. Only two receptionist assertions change, and not in what they expect. The tests only need to keep passing on the same expected strings.